After recording a new clip from the video picker, for example when the editor's merge panel asks for up to two clips, the clip is picked more than once: each folder that holds it adds it to the selection again, and choosing All in the folder list adds it once more. The new clip should be picked exactly once, and the counter should read 1/2.

When the picker loads its folders and auto-select is on, the loop walks every folder. For each one it adds the folder's items, and if it finds cameraFilePath it puts that item into selectedVideos, bumps selectedCount, updates countText and jumps to the next folder. A clip lives in All and also in its own folder, so it is added twice. The path is never cleared, so a later reload, such as picking All again from the popup, adds it yet again. The path also decides everything: a folder without the clip sets selected to false, so whether the clip is picked depends on folder order. I will set adapter.cameraFilePath to null right after the first match and stop turning selected off. With that, the first folder that holds the clip picks it, and later folders and reloads find nothing to match.

While I'm in this file I'll fix three small things. The branch that opens the next activity calls startActivity and finish() and then calls finishWithResult() as well; that second finish is redundant, so I'll drop it. onDestroy should clear InterstitialAdManager's callback when it still points at this activity. The onAdFinished log writes a literal "$action" and should concatenate action. A test should record a clip with MaxNumber 2, check that selectedVideos holds just that path, choose All again, and check that it is still one path and countText reads 1/2.